Many view visibility calls across the app pass bare numbers such as 8, 4 and 0 instead of the named View constants, so comments have to explain what the numbers mean. Readers should see GONE, INVISIBLE and VISIBLE directly, and those explanatory comments should go.

In SpinWheelDismissAction.invoke, dailySpinView is hidden with setVisibility(8) and then removed from getDailySpinRoot(). Part of a comment is there only to say that 8 means View.GONE. The literal works, but it is opaque. It also forces a comment that can drift from the code. The same pattern probably repeats in many other classes: the notification adapter, the spin wheel action and holder, the surprise dialog task, the feedback listener and the game over screen. I would rather use View.GONE and import android.view.View than add local constants or a helper, because the framework already names these values.

Behaviour must not change. View.GONE is the same int the code passes today, so hiding and then removing the view still happens in the same order. The comment stays, but only to describe that order. The NullPointerException note about dailySpinWheelDialog is unrelated and stays as it is. A test only needs to check that the view ends up GONE and detached, exactly as before.